CallLogFragmentTest's selectedCallIsDeleted test depends on run order. When an earlier test in the same JVM has already opened the app database, this test reuses that stale static database and helper and can fail. Each test should start from a fresh store state so the suite passes in any order.

Right now selectedCallIsDeleted calls AppStores.init with the Robolectric application, marks the DB ready with PrefsStore.markDbReady, and initialises again. The stores sit in static fields, AppDatabase.database and DataHelper.instance, and those outlive a single test. If another test has already populated them, the init calls probably keep the existing instances, which are tied to an earlier test's application and data. So this test's view of the call log becomes unpredictable.

The simplest fix is to null both statics at the very start of the test, before AppStores.init runs, so fresh instances get built against the current application. ContactManagerServiceTest's phoneContactsReachThePhoneBookTable needs the same reset for the same reason. A shared @Before or a reset helper would be tidier, but clearing the fields inline keeps the change local. The test should still pass both alone and after any other database-touching test.